The composable lambda classes still call ComposeHelpers and use a Composer from project-local packages (runtime, app.sync2) instead of the real Compose runtime. The goal is for FlagLambda and its siblings to compile and run against androidx.compose.runtime, with unchanged flag behavior.

FlagLambda's invoke casts its first argument to a Composer from app.sync2. It unboxes the second argument and never uses it. It sets bit 0 of the captured changed value, passes the result to ComposeHelpers.updateChangedFlags from the runtime package, and hands that to CacheLoader.render. These helper and Composer types are local copies, so the lambdas are tied to a parallel runtime and not to androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, exposed to Java as RecomposeScopeImplKt. Composer lives in androidx.compose.runtime.

The fix is to repoint the imports and call RecomposeScopeImplKt.updateChangedFlags. The `changed | 1` argument and the ignored int stay the same. I won't wrap or alias the old helper, because the point is to stop depending on it. The same switch has to happen in every sibling lambda: CheckboxInvoker, CashbackAmountLambda, ContentLambda (which also moves to the runtime's ComposableLambda), and the rest. Some import ComposeHelpers from runtime and others from app.sync2. The leftover local classes probably need a look for removal. A test should pin down that render receives the updated flags derived from `changed | 1`.